On the manual pay screen, typing an amount and then deleting it all leaves the old amount in effect. Tapping Alipay pay with an empty field can then go ahead with an amount the user no longer sees. An emptied field should mean no amount: the pay button should show the "请输入有效的金额" toast and create no manual order.

In PriceInputWatcher, after any normalising setText, the watcher parses the field with new BigDecimal and stores the result in activity.amount. When parsing fails with a NumberFormatException, the catch block does nothing. The comment there states the intent: unparsable text such as "" leaves the previous amount unchanged. So typing "20" sets the amount to 20. Deleting down to "2" sets it to 2. Deleting the last character gives "", which fails to parse, so the amount stays 2 while the field is blank.

The fix is to clear activity.amount to null in the catch block and reword the comment to say that unparsable text means no amount. I prefer this to a special check for "" because it also covers any other text that will not parse. It probably relies on the pay handler already treating a null amount as invalid, which still needs a look. The test should type "20", delete one character at a time, tap the Alipay button, and assert both the "请输入有效的金额" toast and that manualOrders is empty.